The layout comments in the UI classes still say things like "Anchor 10 is CENTER and fill 1 is BOTH". The code already passes named GridBagConstraints constants, so these translations of magic numbers are now noise, and they could mislead readers. Trim them so that the comments describe only the grid layout.

In ContentListUI the action-bar comment lays out the grid: rows 0 and 1 each hold one button spanning three columns, row 2 holds three buttons, row 3 holds extraActions, and only row 2 gets weighty 1.0. It then adds that anchor 10 is CENTER and fill 1 is BOTH. The constraints below it already pass GridBagConstraints.CENTER and GridBagConstraints.BOTH by name, so that sentence only translates numbers that no longer appear in the code. I drop it and keep the part about structure and weights, which is what a reader needs.

The same pattern appears across many UI classes, so I apply the same trim to each. I also remove similar notes such as "0 is SwingConstants.CENTER" where a named constant is already used. Where a mapping sentence also carries real information, for example that fill BOTH makes components fill their cells, I keep that meaning in plain words. This is comment-only, so behaviour is unchanged and no test applies. I still need to search the remaining files for stray "Anchor 10" wording.